A tab whose width is smaller than a single character never finishes drawing: the text-wrapping loop keeps drawing empty lines forever. Each character that does not fit should take its own line. The last line of wrapped text should also be truly centred.

The wrap loop in GradientTabView adds each glyph's width from getTextWidths to lineWidth. Once lineWidth exceeds getWidth(), it draws text.substring(from, i) and resets lineWidth to 0. The unchanged loop body probably sets from to i and steps back so the overflowing glyph starts the next line. If that one glyph is wider than the view, it overflows again at i == from, so the loop draws an empty string and retries the same index without end. I'll break only when i > from. Then a lone oversized glyph stays on the current line and is flushed as a one-character line when the next glyph overflows, or by the final block. That is simpler than special-casing wide glyphs elsewhere.

The final block centres the last line with (getWidth() - widths.length * paint.getTextSize()) / 2. That uses the length of the whole text and assumes square glyphs, so any wrapped remainder is placed wrongly. I'll centre with paint.measureText(str) for the remaining substring instead. A test should capture drawText calls with 20px glyphs. In a 45px tab, "书城书城书城" should give three "书城" lines. In a 10px tab, "书城" should give "书" and "城", and the drawing must stop.